The scene panel needs three fixes for the editing work. When a scene update arrives, the panel is supposed to show the updated model again, but it hands back the scene object itself rather than the miso scene model taken from it. Land plots cannot be seen at all, so there is no way to check where deeds lie on the ground. A scene cannot be shown with its lights off. I'd like plots outlined on the ground when asked for, a darkened view when the lights are off, and an easy way to lay the panel out again.

Today `update(SceneUpdate)` carries the comment "show the model anew" but calls `a(b)`, passing the `YoScene` it holds. What it should pass is the scene's model in the form the view uses: `YoMisoSceneModel.getSceneModel(b.getSceneModel())`. After an update, the panel should rebuild from the model that the update has just been applied to, and that expression fetches it. The rest of the panel stays as it is: the ground-click handling that raises "LocationClicked", and the `b` field.

For the land plots, I override `e(Graphics2D, Rectangle)`. It is the base class's ground-painting hook, though its name is unclear. I call `super.e` first, so the outlines land on top of the ground and not under it. I read the plots from the scene model, cast to `YoSceneModel`. For each plot I turn it into a shape with the existing `a(LandPlot)` helper and draw it through `a(gfx, clip, shape, Color.white)`. I guard against a null `b` and a null `plots` array, because a panel with no scene yet, or a model with no plots, still paints. I keep which overlays are shown in an int bitmask, with the plots overlay as bit 4. That leaves room for other overlays without adding another boolean for each, and `setOverlay` sets or clears the one bit and then repaints.

For the lights, I could tint inside the ground hook. That would leave objects drawn later at full brightness, so instead I override `paintOverlay`. It saves the composite, fills the dirty rectangle with black at 0.6 alpha `SRC_OVER`, and restores the composite before calling `super.paintOverlay`. Whatever the base class paints as its overlay is then drawn after the darkening, at full brightness, and the darkening covers everything beneath it. I restore the composite because later painting shares the same `Graphics2D`. `_lightsOn` defaults to true, so panels that never touch it look as they do now, and setting it repaints.

`relayout()` delegates to the swing util `gl.a(this)`. I expect that to revalidate and repaint the component, but I should confirm that before relying on it. The callers that toggle lights and overlays, and that ask for a relayout, are probably in the editing UI elsewhere. I still need to look at how they find the panel.

The `LandPlot` overlap rules used to decide where new deeds may go are pinned by the plot tests. A panel test should check three things. First, that switching the plots overlay on and then off leaves `_overlays` back at zero and does not disturb other bits. Second, that turning the lights off changes painted pixels while turning them on restores the old output. Third, that `update` shows the miso model derived from the scene's model instead of failing or showing stale content.